In BleDeviceManager, asking for bonded device info can crash with a NullPointerException when a MAC address is bonded but has no matching peripheral entry. The same happens when looking up a single bonded device. Also, releasing the manager's resources leaves timers and connection work running. Lookups should skip or return null for missing devices, and release should stop all pending work.

The method that lists bonded device info streams over bondedMacs and calls peripherals.get(macAddress).getDeviceInfo() directly. The single-device lookup does the same once bondedMacs.contains(mac) passes. If the bonded set and the peripherals map drift apart, for example a MAC stays bonded after its peripheral is removed, get returns null and the call throws. For the list I will map to the BleDevice, filter out nulls, then map through BleDevice::getDeviceInfo, so missing entries are skipped rather than failing the whole list. For the single lookup I will return null, which matches what the method already returns for an unbonded MAC. I am not going to try to keep the two collections in sync here. The defensive check is local and doesn't need changes in other places.

releaseResource disconnects the peripherals and stops the client search, but it leaves timeoutDisposable, intervalDisposable and connectDisposable alone. Their subscriptions can still fire after release. I will dispose each one only when it is non-null and not already disposed. Tests should cover a bonded MAC with no peripheral for both lookups, and check that all three disposables end up disposed after release.